The billing manager is very hard to read and maintain. Its helper calls go through short names whose purpose is unclear, such as `j_2.e`, `j_2.d`, `j_2.i`, `l_2`, `g_2`, `i_2.w` and `AppUtils.q`. A reader cannot tell which call is a null check, which builds a message, which invokes the purchase callback, or which shows a toast.

The class and the listeners that share its callback should use the standard Kotlin runtime types and functions, and a plainly named toast helper. Behaviour must not change: the same callbacks, lists and toast texts, in the same order. This lets the purchase-handling logic be reviewed and changed with confidence.

Today the manager uses one class, `j_2`, for three jobs. `j_2.e(x, "name")` guards constructor and listener parameters. `j_2.d(x, "expr")` checks values read from `Purchase` or builder objects. `j_2.i("Error ", billingResult.b)` builds toast messages. The purchase callback is typed `l_2<? super List<BillingItem>, g_2>` and called through `.a(...)`. The acknowledge listener builds a one-element list with `i_2.w(...)`, and every toast goes through `AppUtils.q`. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable.

The fix is to map each call to the Kotlin runtime entry point it stands for:
- `j_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j_2.i` becomes `Intrinsics.stringPlus`.
- The callback type becomes `Function1<? super List<BillingItem>, Unit>`, called with `invoke`.
- `i_2.w` becomes `CollectionsKt.listOf`.

The toast helper gets a descriptive name, `showToast`.

I could instead wrap these in local helper methods inside the manager. That would add a layer that still hides what is happening and would differ from the other billing classes. Using the runtime classes by their real names reads directly and keeps the manager consistent with its listeners. I am deliberately leaving the `b.d.a.a.*` billing client types and their single-letter members alone, because changing those is a separate and larger effort. One trap needs care here. The import of `b.o.a.a.i_2` goes away, but the SKU-details listener still uses the fully qualified `b.d.a.a.i_2`, a different type with the same short name. Dropping the import removes that ambiguity instead of creating one.

Changing the type of `purchaseStatusCallback` ripples outward. `SetupListener` calls `.a(null)` in three places: when the purchase query yields nothing, when setup fails, and on disconnect. All three must become `invoke(null)`. `PurchaseFlowListener` needs the same null-check and string-concatenation replacements, plus the toast rename. Renaming `AppUtils.q` means updating `AppUtils` itself and probably many callers outside billing; I still need to search the project for every use. Whatever constructs the manager probably passes a Kotlin lambda, which already is a `Function1`, so those call sites should compile unchanged, but that needs a look.

Several edge cases must keep their current behaviour:
- **Null callbacks.** Passing null into a `Function1` typed on `? super List<BillingItem>` is still allowed, so `SetupListener`'s null reports keep working.
- **Toast texts.** These must stay byte-for-byte: "Purchase Canceled", "Error : Invalid Purchase", "Purchase is Pending. Please complete Transaction", "Purchase Item not Found". Both prefixes keep their exact spacing: "Error " in the purchase listener and " Error " with a leading space in the SKU query.
- **Return paths.** The early `return` after a failed check, and the final `purchaseStatusCallback.invoke(billingItems)` after the loop, stay where they are. The acknowledge listener still delivers its own one-item list per purchase.

Tests should pin down the observable contract:
- A successful result with matching purchases produces one callback with the expected `BillingItem` values.
- A canceled result shows only the cancel toast and no callback.
- An error result shows the prefixed message.
- A pending purchase adds a false item and shows the pending toast.
- `SetupListener` reports null on setup failure and on disconnect.

The project also has to compile cleanly once the old imports are gone. That compile is what proves no caller still refers to the old toast helper or the old callback type.